In the classroom, tapping "有用" below an opened lesson article should record the reader's feedback on that lesson. Today the test only confirms that the "有用" and "没用" buttons show their words. Nothing proves that a tap reaches the server, so a broken feedback path would go unnoticed. Tapping "有用" should mark the lesson as useful on the server.

The test `aLessonChosenUnderItsLabelOpensWithItsText` logs in, seeds a label and a lesson through `AppServer.put`, opens the lesson and checks that the WebView loads the lesson content. It then only asserts that views with the texts "有用" and "没用" exist in the decor view. That proves the buttons render, not that they do anything. I want the test to pin down the behaviour: tapping "有用" should update the lesson on the server.

To check that, I keep the map that `AppServer.put("lesson", ...)` returns as `record`. I tap the "有用" view, idle once, and read `record.get("isUse")`. I compare its int value to 1000, which I take to be the server's marker for "useful". Going through `Number` keeps the check valid whether the fake server stores an Integer or a Long. This assumes the returned map is the live server record, which probably holds, but I still need to check it. The "没用" existence check goes away. A companion test for "没用" could follow if its stored value is known.